The monitor does not report anything. Uncaught crashes and real-time log entries are only appended to text files in the app's folder, and nothing ever sends them to a server, so these files simply grow. On the next start, a crash from an earlier run only triggers the callback and is never delivered. I want crashes and log entries stored in a form the report service can send to a configurable report address, with the common parameters and device details attached. A crash left by an earlier run should go out on the next start before anything else can fail.

Right now `TalApm.init` installs a default uncaught-exception handler. The handler calls `append` to write `Log.getStackTraceString(error)`, with newlines flattened to spaces, into `crash.log` under `dir(context)`, then passes the error on to the previous handler. `reportRealTimeLog` merges the config's `commonParams` with the caller's map, stamps `time`, and appends the JSON line to `realtime.log`. `preReportCrashLog` only checks that `crash.log` exists and is not empty, then invokes the callback. The class comment says these files are "for the report service", but nothing in this class hands them to anything that sends them. That is the whole problem: data is written and never leaves the device.

Instead of keeping the flat files and writing a reader for them, I will turn each record into an `APMPacket` with a priority and a `PacketType`, and pass it to `ApmServiceHelper.INSTANCE.savePacket`. The service behind the helper owns storage, batching and sending. That gives priority ordering (crash at 0, business logs at 1), gzip, and a `count` header through `ApmNetManager`, which a line-appending file cannot give. The `append` helper, the `FileWriter`/`IOException` imports, the file-name constants and `TAG` then have no use and can go. `dir()` stays, because the file log for priority-9 packets still writes `xlog.log` there.

The crash handler should put the thread name and stack trace into a JSON object, so the stack keeps its line breaks as escaped text instead of being flattened. `init` must call `ApmInstance.init(app, config)` before the handler can fire, because packets read `ApmInstance.configuration` when their parameters are filled in. Unless `config.manualReport` is set, `init` should start reporting straight away. `preReportCrashLog` can run before `init`, so it calls `ApmInstance.attach(context)` first. Then it asks the helper whether a stored crash exists, invokes the callback, and calls `tryReportCrashLog` so the crash goes out ahead of anything else.

`reportRealTimeLog` no longer stamps `time` itself. `APMPacket` adds `type` and `time` only when they are missing, so a caller-supplied `time` now survives where it used to be overwritten. I think that behaviour is fine. The early return when there is no instance, application or map stays the same.

`APMPacket.initPacketParams` (Kotlin, in another package) and `ApmNetManager` read `appId`, `clientId`, `deviceId`, `deviceBrand`, `systemMode`, `userId`, `city`, `commonParams` and a report address from the Builder. Those fields therefore have to become public. I will also add `reportUrl` as a plain public setting with a default, so the host or a test can point it somewhere else. Alongside it go `enableBackgroundReport` and an `interceptor` hook for the service to use. `appKey`, `netTraceIdKey` and the remaining flags stay package-private. The service binding, the DAO and `ApmInstance` live elsewhere and still need a look to make sure they agree with these calls.

A Robolectric test should bind `ApmService` the way a device would and point `reportUrl` at a MockWebServer. It should clear the DAO, then call `reportRealTimeLog` five times and check that five priority-1 messages are stored. It should also check that no request is made while the app is in the background. Once an activity comes up, exactly one gzipped request should arrive with a `count` header of 5, and the stored messages should be cleared afterwards. Crash storage and the next-start report through `preReportCrashLog` deserve a case of their own.